On the "my companies" screen, switching between the inner and outer company tabs is unreliable. The selected-tab indicator is looked up inside the tab label itself, so it probably is not found, and a tap may fail instead of switching lists. Also, company rows in both lists only get a click handler, so the row layout is never filled with the company's details. Tab switching should reliably move the indicator and swap the lists, and every row in both lists should show its company's information. Row clicks should keep opening the company page or checking member status as they do now.

The tab click listeners use `innerTabText.findViewById<View>(R.id.line)` and the same for `outerTabText`. If those labels are plain text views, as the names suggest, that lookup only searches the view itself. It probably returns null, so setting `visibility` would throw before the `refreshLayout` / `outerRefreshLayout` swap happens. The indicators are probably the separate `innerTabIcon` and `outerTabIcon` views in the activity layout, so I toggle those directly. I keep the `isSelected` guard so tapping the current tab still does nothing. I also keep the order in which selection, indicator and list visibility change, so each branch keeps its current order.

Both recyclers inflate `im_item_my_company_new2`, but each `onBind` only sets `itemView.setOnClickListener`, so nothing puts the model's data into the row. I want the fill logic in its own callable objects, one per model type, `CompanyItemBinder` for `MyCompanyResp` and `CompanyItemOnBind` for `MyCompanyOuterResp`. Each takes the activity and is invoked with the view holder at the top of `onBind`. Writing the fill inline in both setups would repeat the same view lookups for one shared layout. The binders probably need the current search term, for example to mark matching names, so `searchKeyword` goes from private to internal. `page` and `dataLoaded` stay private.

The click listeners stay after the binder call and are unchanged. The binders should not set their own row click handlers, or they would be overwritten anyway. Other files are being adjusted in the same pass, and the binder classes still need checking against the final layout ids. A test should tap each tab twice and check that no crash happens, that only the selected indicator and list are visible, and that a second tap changes nothing. It should also check that rows in both lists show their data and that row clicks still navigate or call `getMemberStatus`.